On the order payment screen there are three coupon and price problems to fix. When a user pays with type 1 (the payWil path), any coupon they chose is ignored and the order is charged as if no coupon were selected. After the user removes a selected coupon, the old coupon can still be sent with the payment. The deposit amount can also appear with a comma decimal separator on some device locales. Payments should carry exactly the coupon the user currently has selected, and the amount should always read like "12.50".

In the confirm-payment dialog, the branch for typy == 1 calls getP().payWil(66, paymoney, 0, orderId) with a hard-coded 0 for the coupon. The other branch passes id to payOder. So the type-1 payment never carries the coupon, even though the price was recalculated with it. I'll pass couponId there instead. I'm assuming couponId holds the type-1 selection and id holds the other type's, which fits how each branch uses them. The coupon-picking code still needs a look to confirm that.

The second problem is in the delete-coupon handler. It hides ivCouponDelete, restores the count label and re-prices with no coupon. It never clears couponId or id, though. A later payment would then send the deleted coupon, which matters more now that payWil uses couponId. I'll reset both to 0, the value already meaning "no coupon".

setPriceText uses String.format with the default locale, so some locales show "12,50". I'll pass Locale.US.

A test should pin three things. A type-1 payment with a selected coupon sends that coupon's id. After deletion, both payment paths send 0. In a comma-decimal locale the amount still reads "12.50".